Two failures in the group match sign-up screen. First, when no user has been selected and someone confirms the "missing school" feedback dialog, the app crashes instead of quietly doing nothing. Second, when image compression fails during an upload, the loading dialog stays on screen, although the "上传失败" toast appears. The screen should stay usable in both cases.

The `selectUser` field is documented as possibly null. The prefill in initData already checks for that. The `onClickPositive` callback of `FeedBackDialog` does not: it calls `selectUser.getUserId()` directly to pass into `saveSchoolRepairInfo`, so confirming the dialog before a user is chosen throws. I'll guard the call so the report is sent only when `selectUser` is non-null, and update the field's comment so it says both places check. I could fall back to some default user id, but I don't know that the backend would accept an empty id. Skipping the report matches how initData treats a null user. The missing-user case now gets no feedback to the person, which may be worth revisiting.

Separately, the compression callback's `onError` logs the error and shows "上传失败", but it never closes the loading dialog. That dialog was probably shown before compression started. I'll call `LoadDialog.dismiss(mContext)` there. Tests should cover two things: confirming the dialog with a null `selectUser` does not crash and sends nothing, and a compression error leaves no loading dialog visible.